Every implementation of the DownloadCallback interface must currently override all five callbacks (start, complete, progress, timeout, failure), even when a caller only cares about one or two. This forces empty boilerplate bodies everywhere. Callers should be able to implement only the callbacks they need, with sensible fallback behaviour for the rest.

Right now DownloadCallback declares onLoadStart, onLoadComplete, onLoadProgress, onLoadTimeOut and onLoadFailure as abstract methods. Any listener, including an anonymous one, has to spell out all five, so most implementations probably carry empty stubs. I want each of these to become a default method so implementors override only what matters to them.

I could write empty default bodies inline, but I'd rather have each default delegate to a small companion holder, DownloadCallbackDefaults, passing this and the argument. That keeps the fallback behaviour (for example logging the failure or timeout exception rather than swallowing it) in one place. It also lets that behaviour change without touching the interface. That holder class has to be created alongside. Existing implementors keep working because their overrides still win. A test should check that a callback overriding just one method compiles and receives its call. It should also check that the untouched methods run the default path without throwing, including when the exception argument is null.